The presenters cast every `subscribeWith(...)` result to `Disposable` before passing it to `addSubscribe`. The casts are noise, and each one needs a `Disposable` import that serves no other purpose. Worse, a cast hides a type mismatch until runtime instead of failing the build. I want these redundant casts and imports gone across the presenters, with no change in how requests are made or how subscriptions are tracked and cleared.

Each presenter method builds a parameter map and a URL. It calls a `dataManager` method, composes `RxUtils.ioToMainSchedulerHelper()`, and subscribes with an anonymous `BaseObserver<T>` through `subscribeWith`. Because `subscribeWith` returns the observer it is given, the expression is already typed as `BaseObserver<T>`. The explicit `(Disposable)` cast only adds anything if `BaseObserver` is not statically known to be a `Disposable`. One of the search presenter comments even says the cast only works if `BaseObserver` is a `Disposable`. I still need to check that `BaseObserver` actually implements `Disposable`, probably by extending something like `DisposableObserver`, and that `addSubscribe` accepts a `Disposable`. Once that holds, the cast is dead weight and drops out cleanly. If it doesn't hold, the compiler now reports the problem instead of a `ClassCastException` at runtime.

In this file I drop the cast in both `getRegion` overloads and in the user-edit call, then remove the `io.reactivex.disposables.Disposable` import, which nothing else here uses. The same goes for the other presenters. The exception is `CollectionCasePresenter`, which stores the result in a local `Disposable` variable, so its import stays. I'll also reword the search presenter comment so it no longer mentions the cast. Beyond a clean compile, a check should confirm that subscriptions are still registered through `addSubscribe` and disposed when the presenter detaches. The request parameters and callbacks must stay the same.